The bitmap-loading helpers in the map zoom-level editor contain needless clutter that static analysis flags: a drawable is assigned to a local variable only to be returned on the next line, and a redundant cast to Drawable is applied. The code should be cleaned up with no change in behaviour.

The helper that decodes a resource into a BitmapDrawable builds the object, stores it in bitmapDrawable, and returns that local right away. The byte-array helper wraps a freshly built BitmapDrawable in an explicit (Drawable) cast, which does nothing because BitmapDrawable is already a Drawable and the method apparently returns Drawable. Both patterns are noise that linters report as a redundant local and a redundant cast. I return the constructed object directly in both places. Behaviour stays the same: the null check on the decoded bitmap and the OutOfMemoryError handling are untouched, and the same constructor with getResources() is still called.

The other files in this cleanup probably get the same kind of treatment, and I should check them one by one for the same patterns. A dedicated test adds little here. Building the project and checking that these images still show in the zoom-level editor is enough.